The new-app check and the scan rate an app by whichever risky permission comes first in its list. An app asking for INTERNET and then READ_SMS is reported as low danger instead of high. The trust check also leaves a database cursor open each time it runs. The highest-risk permission should decide the rating whatever its position, and the check should release what it opens.

Right now the install receiver walks the permissions and breaks on the first LOCATION/BLUETOOTH or INTERNET/STORAG match. The scan's rating routine in TimerScanerService likewise returns as soon as it sees one of those. So the order of the list decides the level, and an SMS permission that comes after INTERNET is never reached. I will keep the early exit only for the top tier (SMS and contacts-style permissions) and otherwise keep scanning, so a lower match can never replace a higher one. Sorting the permissions first would also work, but it adds more than guarded assignments do. The other case to keep right is an app with none of these permissions, which should still get the neutral level. Separately, isPackageUntrusted closes the database but not its cursor, and I will close it before returning.

In this test class I want two checks. The first installs a "com.example.chat" app declaring INTERNET before READ_SMS, fires the package-added path, waits for NewAppCheckActivity to start, and asserts that its "level" extra equals the height_dan string. The second compares the ShadowCloseGuard error count before and after a call to TimerScanerService.isPackageUntrusted, so a leaked cursor shows up. The lock check probably needs the same close-guard assertion in its own test.